The HTTP configuration entity resource cannot identify its entities: its item type and its two lookup strings are empty, so it has no real item type, name path or resource path. Each needs a real value so this entity type can be resolved and handled like the others.

Right now HttpConfigurationEntityResource sets itemType, and both entries of the private strings array, to decode(toChars("")), which is an empty string. The other entity resources have the same gap, and I'm filling all of them the same way. For this class, whatever getEntityItemType returns, and whatever the methods reading the strings array return, is probably empty. Those are most likely the name path and the resource path, so the resource has nothing to match or address entities with.

I'll keep the existing decode(toChars(...)) pattern and only give each one its encoded literal, the same as the neighbouring resources. I won't switch to plain literals, so the encoding and decode helper stay consistent across classes. The order of the two array entries matters: I need to check which index each getter reads. A test should confirm that the item type and both paths decode to non-empty values, and that each path comes back in its intended slot.